Tapping the add-cart button on a two-goods card with an act bound tags the opened link with actInfo.source. The left and right goods halves are changing to pass actInfo.extraParams. The cart click should carry the same act parameters, so tracking stays consistent across the card.

Today onItemClick in GoodsTwoView works in three steps. If an addCartListener is set, it gets every cart click, even for null goods. Otherwise, for non-null goods with a non-empty addCartAction, the code opens the action with SchemeRouter.openLinkWithSource and passes view.actInfo.source when actInfo is bound. With no actInfo it calls plain openLink. The left and right root click listeners are being switched to actInfo.extraParams, and VideoListModuleView is moving from analysisSource to extraParams. If the cart path stays on source, one card sends two different tags, which is the inconsistency to fix.

I keep the branching exactly as it is. The listener still takes precedence, null goods or an empty action still do nothing, and a null actInfo still falls back to openLink. Only the third argument to openLinkWithSource changes, and the doc comment needs to match. I should still check that openLinkWithSource's parameter type accepts extraParams, and whether extraParams can be null while actInfo is set. A test should check that a cart click with an act bound and no listener passes extraParams through, and that the no-act path still calls openLink.